BusinessRelatedUserModel instances that count as equal do not behave as equal inside hash-based collections. Duplicates survive in sets and map lookups miss, which breaks de-duplication and lookups of related users. Equal models should produce matching hash codes.

The class probably already overrides equals just above this spot, comparing its fields, but it does not override hashCode. Two models that equals treats as the same can then land in different hash buckets. HashSet, distinct or map keys would keep duplicates or fail to find entries. The fix is a hashCode over the same fields: pkAchievementShareRatioSetting, pkObject, businessType, houseType, pkUser, name, pkCompany and sortValue. I combine them with the usual 31-multiplier pattern. The integer fields go in directly.

Before finishing, I need to check that this field set matches exactly what equals compares. Hashing a field that equals ignores would break the contract. I also need to confirm that the object fields and name are never null at runtime, because Gson can leave a non-null-typed field null, and calling hashCode() on it would then throw. If any is declared nullable, Kotlin's Any?.hashCode() extension already returns 0 for null. A test should build two field-equal instances and assert that they are equal, share a hash code, and collapse to one entry in a HashSet.